The point accessors that the HUD, ball, paddles and indicator use have misleading, overlapping names. Plain X/Y and a "right" X seem to mean the same screen value, and the "center" and "alt" names hide which mirrored or rotated transform they return. Readers pick the wrong coordinate. The names should state the coordinate space, and drawing should not change.

HudPainter reads positions from a ScreenPoint slot array. It takes rightSlots when PlayerSlots.countActiveSlots() is above 2 and leftSlots otherwise. It fills a band between the Y values of slots 2 and 3, then takes each text's x and y from slots[pos]. It uses getX and getY for this, which are the untransformed screen values. Elsewhere, Controller and IndicatorSprite use getRightX for what is probably that same screen X. I am renaming the ScreenPoint accessors so each name says which space it gives. getX/getY (and getRightX) become getScreenX/getScreenY, getLeftX becomes getMirroredX, and the alt and center forms become rotated or rotated-mirrored variants. The setters get matching names.

In this file I only move the calls to the screen-space names. That keeps the band, the alignment switch and the reuse of pos for y exactly as they are. I do not keep the old names as aliases, because leaving two names for one value is the confusion I am removing. Every caller has to move at once: Bouncer, PaddleManager, Controller, IndicatorSprite, and probably others I still need to check. A test should confirm that the HUD band and text positions are unchanged for both the narrow and wide slot layouts.